The landscape can only report the daylight colour for where the sun is right now. Other parts of the app need the colour the light would have at some other sun elevation, under today's sky. They also need to know whether the sky is overcast and to blend two colours the same way. Today that logic is locked inside the landscape, so callers would have to copy the thresholds and blending rules and keep them in sync.

Right now `lightColor()` reads `sunAngle()` itself and then picks a colour by elevation. At 10 degrees or more it is `DAY_COLOR`, warm tones apply around sunrise and sunset, and `NIGHT_COLOR` applies below that. An overcast sky dims the result through `mix(0, color, 0.8f)`. The elevation is fixed to the current moment, the overcast test is written inline, and `mix` is private. I'll split the body into a method that takes the elevation as a parameter and keep `lightColor()` as a one-line call to it with `sunAngle()`, so existing behaviour doesn't move. Exposing the elevation is better than asking callers to fake a moment, and it keeps a single copy of the thresholds.

The overcast check becomes its own public method, and `mix` becomes public static, moving up next to its users. Its behaviour stays the same. Note that `mix` only blends the three channels at shifts 0, 8 and 16, so any alpha bits are dropped. The arbitrary-elevation variant still uses the current sky's clouds, and the doc comment should say so. Tests should check that `lightColor()` equals the new method at `sunAngle()`, and that an elevation of exactly 10 gives `DAY_COLOR` on a clear sky and 0.8 of it when overcast. They should also check that `mix` returns `from`'s RGB at t 0 and `to`'s RGB at t 1.